Lambdas and composable bodies across the app return a project-local unit sentinel (lc2.a in Java, and UnitValue.INSTANCE or UnitResult.instance elsewhere) instead of Kotlin's real Unit. This class's logged-in callback, root composable, gate, and match-dialog close and open-chat actions all do this. Callers and Kotlin function types expect kotlin.Unit, so a different object can break identity checks and keeps an extra type in use for no reason. Every unit-returning path here should return kotlin.Unit.INSTANCE, consistent with the rest of the codebase.

Right now yy0 returns lc2.a from every place that means "no value". That covers the onLoggedIn bg0 lambda, the composable invoke that wraps the theme, gate, and the close and openChat Function0 lambdas in the match dialog. lc2.a is a separate singleton, not kotlin.Unit. Anything that compares a result against Unit.INSTANCE, or that hands these lambdas to Kotlin code typed as returning Unit, can therefore see an object it does not expect. The same sentinel shows up as UnitValue.INSTANCE and UnitResult.instance in other classes, so the meaning of "unit" is split across several types.

I'll import kotlin.Unit and return Unit.INSTANCE at each of those spots. I'm not keeping lc2.a and just pointing it at Unit, because that leaves an unclear indirection in place. Using the standard type directly is clearer, and it matches what ThemedContentLambda already does inline with kotlin.Unit.INSTANCE. The change is mechanical and touches only return values and the imports. Control flow, the composer calls, the nav.i route string and match.setValue(null) all stay as they are.

The same swap is needed in BottomNavBar, TabClickAction, RecomposerFrameLoop, CityFilterResetAction and the other Java and Kotlin classes, where Kotlin code writes plain Unit. Once every use is gone I still need to check whether lc2, UnitValue and UnitResult are referenced anywhere else before deciding whether to drop them. A useful test would invoke the match dialog's close and openChat lambdas and the root composable, and assert that each result is the same object as kotlin.Unit.INSTANCE.